Tapping a room entrance (for example the "Shop" bottom entrance) whose main link points to a screen the app cannot open currently does nothing useful for the user. When the entrance also carries a fallback link, the tap should open that fallback screen, with its query parameters such as the store tab passed along. Otherwise the entrance is a dead button in the room.

An Entrance comes from server JSON. It has a name, a gameType and an action object, and that action object has both an action link and a defaultAction link. GameEntranceClickListener handles the tap. ActionRouter.getActionIntent returns null for a link it cannot resolve, such as "app://other/x", and the existing router test already pins that null down. So when the primary link is unknown, the click probably ends without an intent. What I want is this: if the primary action cannot resolve, the listener resolves defaultAction and starts that. The defaultAction uses the "app://pkg/<package>/<activity class>?tab=2" form, so the query values need to arrive as string extras on the started intent. I'd rather put this fallback in the click path than change getActionIntent to guess a default, because the router's null for unknown links is tested behaviour that other callers may depend on.

The test builds a RoomVisit so there is a live room view to click. It deserializes an entrance with Gson, with gameType 6, the unresolvable "app://gone/x" as the primary link, and an ActivityStore defaultAction. It drains any activities already started, then builds the listener with a null second argument and the "BottomEntrance" source, and calls onClick on the room's root view. It then checks that the next started activity is ActivityStore and that its "tab" extra is "2".